The adapters load images through many overlapping helper names for the same basic job: loadIcon, loadUrlInView, loadMomentImage, displayImage, loadImageInView. This makes it unclear which call to use and hard to maintain. Image loading should go through one consistent name, loadImage. In the recharge gift list, both the diamond icon and gift icons should load through it.

In the recharge gift adapter, convert calls ImageLoader2.loadIcon twice. In the giveDiamond branch it passes the drawable resource R.mipmap.zentetec_ic_charge_diamond. In the other branch it passes the URL from item.getImgUrl(). Most other image calls in the project are being moved to loadImage, so both calls switch to ImageLoader2.loadImage with the same arguments: itemView, the icon_iv view, and the source. That means loadImage probably needs overloads for both an int resource id and a String URL. I still need to check whether it handles a null imgUrl the way loadIcon did, and whether loadIcon applied any icon-specific transform that would now be lost.

I am not fixing other problems here. getType() is still dereferenced directly, so a null type throws, and the text, tag visibility and colours are unchanged. The same rename has to reach GiftListAdapter, FutuAdapter, RewardGiftDialog, MomentAdapter and the others that call the old names. A test should check that the diamond resource and gift URLs still render in icon_iv.